In the debenture realize tab, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of records. A view that shows the loading state can also stay stuck on it and never show loaded data. Paging should stay consistent after failures, and loaded data should always become visible.

Right now the fragment calls showLoadingState() when the view is created, and the success callback appends the list and notifies the adapter. In the non-refresh path it does this without calling showContent(), so if that path is the one that runs first, the data loads but the loading overlay probably stays on top of it. I'll make that path call showContent() as well. I'll also set firstLoad = true in onCreateView, so that a recreated view treats its first fetch as a first load rather than reusing stale state from before.

On paging, pageIndex is probably incremented before a load-more request is sent. When the response is unsuccessful, or onFailure fires, the counter is never restored. The next scroll then requests the page after the one that failed, and those records are lost. I'll decrement pageIndex in both failure branches, but only when !refreshing, since a refresh resets its own index.

A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh does not change pageIndex, and a successful non-refresh load leaves the loading overlay hidden.